The long-press overlay in DrawTouchRelativeLayout calls the Lottie library through single-letter methods such as e, f, i, d and v. These do not say what they do and break whenever the library build changes. The view should load, play, listen to and cancel its animation through Lottie's public, descriptive API, with the long-press behaviour staying exactly as it is now.

DrawTouchRelativeLayout loads "ad_long_press.json" asynchronously in its long-click setter, then builds a LottieAnimationView in onResult. The touch handling cancels and removes that view when a press ends between the long-press timeout and that timeout plus ANIM_DELAY. The show path attaches an animator listener, makes the view visible, starts playback and sets animating. All of these calls go through cryptic one-letter methods: e/f on LottieCompositionFactory, and i, d and v on the view. Reading the call sites, they line up with fromAsset, addListener, cancelAnimation, addAnimatorListener and playAnimation, so I will switch each one to that named method.

SubscribeButton and SpinLoadingView get the same treatment: v becomes playAnimation, i becomes cancelAnimation, r becomes isAnimating, e becomes addAnimatorUpdateListener. The project then uses one consistent Lottie surface. I could wrap Lottie behind a helper class, but that adds indirection for a plain rename, so I'm not doing it. Everything else stays the same: the null checks on animView, the noJumpAfterCancel early return, and the end-versus-cancel listener semantics. A test should check that a press released inside that window cancels the animation and removes the view, and that playback starts and fires onStartAni when the show runnable runs.